The clue section on the product detail page is out of step with the rest of the app. The analytics helper has reorganised its tracking calls, and the clue info object handed to the clue detail screen is no longer carried as a Parcelable. This view still uses the old forms. Tapping a clue entry should record the same "点击商品线索" event as before, with the same category label, product fields and "无" fallbacks. It should then open the clue detail screen with the product info intact, so the page builds and behaves as it does today.

Today the item click in MDProdClueView switches on the clue type. For types 1, 3, 4 and 5 it calls ZhuGeUtils.getInstance().clueClassificationTrack, but only when mClueMerInfo is non-null. Each call passes the event name "点击商品线索", the key "product_clue_detail", a category label such as "加购未下单客户" or "线上浏览客户", then prodId, prodNo and prodName from mClueMerInfo. Last come the customer id and name, with "无" in place of either one when it is empty. Types 3, 4 and 5 also log a Umeng event. After the switch, the view builds an ARouter route to "/activity/ClueDetailActivity". It puts mClueMerInfo in with withParcelable under "prod", adds branchId and the item's type, and navigates.

Two things have moved under this code. The tracking helper's methods are being renamed project-wide. The same effort renames productCustomerTrack to trackProductCustomer for the similar-products view, and renames several sort and search events in the supply fragment's view model. The product clue event is now trackProductClue. Its parameter order looks the same, since it takes the same eight values, but I still need to check the signature in ZhuGeUtils. Separately, the clue info object now goes across as a Serializable rather than a Parcelable, so withParcelable on it is probably wrong. The ARouter call has to match the type.

I keep every argument exactly as it is: the Chinese event name, the key, each category label and the "无" fallbacks. Dashboards probably key on these strings, and this work is only about the method name, not the data. I could add a thin wrapper that keeps the old name and forwards to the new one. That would only hide drift, though, and the other call sites are switching outright, so I call the new name directly. For the extra, withSerializable is the natural choice, since the bundle then holds the object under the same "prod" key.

On the receiving side, ClueDetailActivity has to read "prod" in a matching way. If it uses ARouter's autowiring or getParcelableExtra, a Serializable value will come back null or fail the cast. I still need to look at how that activity, and anything else opening the same route, reads the extra. The type used for mClueMerInfo also needs checking to confirm it implements Serializable now.

The null case stays as it is. The tracking calls stay inside their mClueMerInfo != null checks. Navigation still runs without that check, so if setData never supplied the clue info, the route carries a null "prod". withSerializable accepts null just as withParcelable did, so the change does not make this worse. Type 2 does no ZhuGe tracking here, and the rest of that branch stays the same. branchId and type are passed as before.

A test should check two things. Clicking an item of each tracked type should reach the renamed tracking method once, with the right category label, the product fields, and "无" substituted for an empty customer id or name. The route should then carry "prod" as a Serializable equal to mClueMerInfo, along with the branchId and type, and the detail screen should read back a non-null object. A case where mClueMerInfo is null should show that no tracking happens and that navigation still goes through.